The label builder calls the node accessor on `v` under an unclear name, `assert__4()`, which is being renamed to `depth()` together with the class that defines it. This class has to follow that rename, and its two fields holding the dataset and colour list need renaming to match the member naming used across the project. Labelling behaviour must stay exactly the same.

When duplicate labels are resolved, the builder reads a value from each `v` key through `assert__4()` and adds the current level. While that sum is at least -1, it sets the plain `formatLabel(key, level)`. Below that, it formats one level further up and appends a running " #n" counter that all duplicate groups in one pass share. The accessor is being renamed to `depth()` on `v` as part of a coordinated rename across several classes, so this call site has to use the new name or the class will not compile. I keep the condition, the `>= -1` bound and the `level + 1` fallback as they are, because this is purely a rename.

The `dataset` and `colors` fields become `abstract__6` and `abstract__7`. The `return colors;` near the end still needs a look to make sure it refers to a local and not the renamed field. Every other reference to these fields in this class and in subclasses needs updating too. A test should pin down that duplicate groups still get identical labels, including the shared " #n" numbering.